In MathUtil, the name nextBelow suggests an exclusive bound, but the method returns values in [0, n] inclusive. clamp names its parameters a, x and b, so the order (value, min, max) is hard to see. Names should match the behaviour, and results should not change.

Right now nextBelow returns nextRandom(31) % (n + 1), so n itself can come back. I could make the bound exclusive to fit the name instead. That would change the results at every call site, though. The tip picker passes lines.length - 1 and the random sound helper passes 1, and both get their current inclusive behaviour. So I rename the method to nextUpTo and update those callers instead. The arithmetic stays the same, and so does the divide by zero at n = -1, which this rename does not fix.

In clamp I rename a, x and b to value, min and max and leave the branch-free max-then-min logic as it is. The Javadoc and inline comments still use a, x and b, and a doc comment in Util still says nextBelow. Those need a look so they don't drift from the code. A test should check that nextUpTo(1) can return both 0 and 1, and that clamp handles values below, inside and above the range.